Screens are told which mode to open in through a "pageType" integer, and callers and receivers each hard-code bare numbers like 1031 for the map track query. The meaning is hard to read and the sides can quietly drift apart. These values should be defined once, with readable names, and every screen should refer to the same definition.

Right now HomeFragment's trackQuery click listener puts pageType 1031 into a Bundle and opens MapSearchActivity. MapSearchActivity then switches on 1031 and 1032 and falls back to 1030. The only record of what those numbers mean is an inline comment. The same pattern runs through the bounds screens (1007–1009), the warehouse and product flows (1001–1006) and the job check list. If one side mistypes a number, the receiver quietly drops to its default or to the wrong branch, and the compiler cannot catch it. I'll give each value a named constant on the app-level Constant object, and have both the sender and the receiver use the same name.

Keeping Int constants, rather than moving to an enum or a sealed class, leaves the Bundle and Intent keys and the value types as they are, so no screen's parsing has to change. This fragment needs the Constant import and the track-query constant. Every other sender and receiver of "pageType" also has to move over, because a leftover literal would only break silently, so I still need to search the project for remaining literals. The numbers themselves must not change. A test should check that each constant equals its old literal, for example the track-query constant is 1031, and that MapSearchActivity still hides the type button for it.